The spectrum code names its per-channel fields in ways that do not match the channels they hold. The real parts filled from the Bx history are called re1 and im1. The averaged Bx peak shift and magnitude carry a Y suffix. bufferZ holds the total field while bufferW holds Z, and the frequency above which segments get the above-Nyquist paints is called highlightFrequency. Anyone reading the code or writing tests has to keep a private translation table. Every name should say which channel, X, Y, Z or total, it belongs to, with behaviour left exactly as it is.

Today fillFftBuffers copies bxHistory into re1 and zeroes im1, so those arrays are the X channel's FFT input even though the name only says "first". The spectrum tests confirm this. They check re1[0], re1[33] and re1[63] after filling from the history. After applyWindowFunction, they check that the mean of re1 over the window is 1. The averaged-peak readout shows the same mismatch: the test expects avgPeakShiftY to land on 50 within a bin, as bxPeakFreq does, and avgPeakMagY to be within 5% of bxPeakValue, so the Y-suffixed fields hold the Bx result. In the activity, the comments admit that bufferZ is the total-field spectrum and bufferW is Z. The paint comments speak of Hi and Mark roles, but the paints are named Dim and Avg.

The cause is naming that drifted from meaning, not wrong numbers. So I am renaming only: re1/im1 become reX/imX, and avgPeakShiftY/avgPeakMagY become avgPeakShiftX/avgPeakMagX. bufferZ becomes bufferTotal, bufferW becomes bufferZ, and the averages follow the same pattern. highlightFrequency becomes nyquistFrequency, to match the fftAboveNyquist paints it selects. I also considered keeping the old names and only fixing comments. That would still leave tests like TouchTest listing bufferZ next to bufferW, which reads like two axes. Renaming bufferW to bufferZ means the old name bufferZ now refers to a different array. That is the main hazard here. Every use of bufferZ and averageZ has to be checked and moved to the total field, not just textually replaced. I am also moving the peakBinTotal declaration ahead of the other peak bins.

The other arrays in the four-channel FFT group, and anything that indexes them by position, probably need the same treatment. I still need to look at those, along with the save and draw paths that read the buffers. The test's synthesis helper writes cosine sums into the real array and zeros into the imaginary one. It has to use reX and imX or it will fill arrays that no longer exist.

The tests should pin down that behaviour is unchanged under the new names. The window and fill assertions on reX should keep their exact expected values. That includes the zero tail at reX[40] and reX[63] when only 40 samples exist. The averaged X peak should still land on 50 within binWidth and equal bxPeakFreq for the parabola case. TouchTest's buffer list should cover bufferTotal and bufferZ, so that all four channels plus their averages are still exercised.